The settings dialog and the main activity wrap every view lookup in an explicit cast, like (EditText) or (TextView). With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The goal is to clear these warnings so the code reads cleaner and real warnings stand out. Nothing the user sees should change.

Right now SettingDialog gets its password field, network name field, password layout, security spinner and show-password checkbox through vMain.findViewById with a cast in front. MainActivity does the same for the AdView and its TextViews and ImageViews. Since the SDK made findViewById generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned, so each cast does nothing and is flagged as redundant. I'll drop the casts and leave the assignments otherwise as they are. I don't need local type-inference helpers or view binding for this; those would be a much bigger change than clearing warnings.

One edge case: inference only works when there is an assignment target. A call chained directly on the result, without assigning it first, would still need a type. Every site here assigns to a typed field or local, like the CheckBox showPassword, so it's fine. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it does now. This only builds if compileSdk is recent enough to have the generic signature, and the build settings probably need a look to confirm that. No test has to change. A build plus a manual open of the dialog should show that it behaves the same.